After a fragment's view is destroyed and then recreated, its `activity` field stays null. This is because it is only set in `onCreate`, so code in the new view that uses `activity` can fail. The opening-animation layout listener also stays registered and fires on every later layout pass for the life of the view. The fragments should have a usable activity reference whenever a view exists, and should not keep a listener running that they no longer need.

Right now `activity` is assigned in `onCreate` and cleared in `onDestroyView`. When the fragment survives but its view is torn down and rebuilt, `onCreate` does not run again. The rebuilt view's click handlers and animations then see a null `activity`. The simplest fix is to also assign `activity = (MainActivity) getActivity()` at the top of `onCreateView`, which keeps the current lifecycle pairing with `onDestroyView`. I'll keep the `onCreate` assignment so nothing that runs before the view is created changes.

The global layout listener in `onCreateView` is never removed. The `isFragmentAnimationShown` flag is the only thing stopping `animateShowFragment` from running again on every layout pass. The listener should remove itself on its first call through `view.getViewTreeObserver()`, since the observer captured earlier may no longer be alive. I'll keep the flag, because a recreated view registers a new listener and the animation should still play only once per instance.

The Javadoc and inline comments that say "only in onCreate" or "fires on every layout pass" have to be reworded. The same pattern probably exists in the sibling fragments, so I'll apply the same changes there.

A test should recreate the view and check that `activity` is non-null. It should also check that later layouts do not call the listener again.